On the event page, tapping the venue's name only scrolls down to the directions section. Users expect it to open the venue's own page, where they can see more about the place and follow it. The event page should lead to that page.

Today the btnLocation listener in EventProfileFragment smooth-scrolls the scroll view to the top of layDirections. That duplicates what scrolling already does and gives no way to reach the venue. The venue page exists, but nothing opens it from here. HomeActivity already opens event pages by id, and the fragment already casts to HomeActivity elsewhere. So I'll add a matching method there that opens VenueProfileFragment for a venue id. The click handler will call it with the id from the event's "venue" object. HomeActivity will also map a "venue" deep link to the same method, so there is one place that opens venue pages.

The event JSON loads asynchronously, so the handler has to do nothing while event is null. If the "venue" object is missing, optJSONObject returns null and optString would then throw. That case probably needs a look, depending on how reliable the API is. A test should pin down that tapping the venue name on a loaded event opens the venue page with the right id. It should also check that an early tap does nothing and that a "venue" deep link opens the same page.